The module registry no longer builds. It still refers to the old utility package and to method names that no longer exist. The shared helpers (AppUtil, IniReader, ProgressListener, Strings) now live in a different package. Several helpers were also renamed: the record-store name lookup, the INI stream opener, the string offset function used to derive module codes, and the error logger. ModuleRegistry needs to follow those names so the project compiles again. Its behaviour must not change: module codes, config loading, icon and user record stores, and error codes should all work as they do now.

ModuleRegistry pulls four helpers from app.util: AppUtil, IniReader, ProgressListener and Strings. It uses them in a few places. AppUtil.recordStoreName(n) gives the names of record stores 5, 6 and 7. IniReader.open(...) wraps the resource streams for /config/groups.ini and /config/options.ini. Strings.hashOf(name) is added to a parsed offset to build a module code when the class name starts with "#". ErrorLog.log(code, e) reports failures with codes 129 through 135. The helpers have moved to app.compat and taken new names, so none of these references resolve any more.

Other files in this same reorganisation show the target names. They import AppUtil, IniReader and ProgressListener from app.compat. They call IniReader.openStream and AppUtil.getStoreName, and they report errors with ErrorLog.logError(code, e). Those files also used other old names for the same helpers, such as storeName and ErrorLog.record. So I am converging on one vocabulary, not inventing one for this file. For Strings, the new name of the hash function is getStringOffset. I am relying on the project-wide rename for that one. No sibling file confirms it, so I should check that app.compat.Strings actually declares getStringOffset(Object) with the same return value as hashOf.

I could keep the old names alive through thin forwarding methods in app.util. That would cut the edit here, but the other modules are already moving to app.compat. Keeping two parallel packages would leave this class as the last reason app.util exists. A direct rename is mechanical and keeps every call site consistent.

The point is that nothing observable changes. The store indices stay exactly 5, 6 and 7, so existing icon, user and module records on devices still open under the same names. That holds only if getStoreName(n) builds the same string recordStoreName(n) did, and I need to confirm that. The error codes 129 to 135 stay the same.

The "#" code path needs the most care. The code is offset plus the string offset of the name, and it falls back to the class-name hash when the number does not parse. If getStringOffset differs from hashOf in any way, the module codes would shift. That would break lookups against persisted data. The cast to Object stays as it is, so overload resolution picks the same signature shape. I also need to check whether openStream handles a null stream the way open did, in case a config resource is missing.

For tests, I would compile the whole tree against app.compat with app.util gone. I would then pin a few module codes computed for "#"-prefixed entries and compare them with the old values. A round-trip through the icon store (5) and the user store (6) would confirm the data is still found under the same names. Loading groups.ini and options.ini should give the same groups in file order and the same options.